The start-up test that logs in a saved user and expects the main screen's automatic version check to show the update dialog picks out that dialog only by the order in which dialogs were shown. It takes any visible TipDialog shown after a count captured before the splash starts. That is fragile: a TipDialog raised by another screen in the same window, such as the login screen or the splash, could be mistaken for the update prompt. The test should confirm that the update dialog belongs to the main screen it just opened.

Right now savedUserWithChannelsOpensMainWhichChecksTheVersion reads ShadowDialog.getShownDialogs().size() before calling fromSplash(). It then waits until updateDialogAfter(shown) finds a TipDialog that is still showing at or after that index. The only link between the dialog and MainActivity is timing. If the splash, or something the login helper leaves behind, shows a TipDialog after the count is taken, the title assertion checks the wrong dialog. The test can then pass or fail for reasons unrelated to main's version check. Relying on the index also depends on the shadow's global list of shown dialogs being ordered and never cleared in between, which I'd rather not assume.

A better check ties the dialog to its owner. A Dialog's getContext() is normally a ContextThemeWrapper around the context it was built with, so I unwrap it with getBaseContext() and compare that to the main activity by identity. Scanning the whole shown list then needs no snapshot, so the count variable, the index loop and the java.util.List import all go away.

I'm assuming TipDialog is constructed with the activity itself, not the application context or a nested wrapper, and that its context is always a ContextWrapper. That needs a quick look at how MainActivity creates it. If it doesn't hold, the cast fails or the comparison never matches, and the wait times out instead of passing by accident. The test should still require both isShowing() and the "更新" title, so that it pins down that the main screen itself shows the update prompt.